The main-screen test for the "activate" shortcut goes through the not-activated snackbar. It waits a fixed time for the snackbar, then clicks its action. This ties the test to the snackbar's timing, and the settings tests are exposed to the same snackbar. The test should check that the activation action scrolls to the activation entry and tints it, without depending on that timing.

Today the test clears Config.activeInfo, launches through launch(false) and idles 600 ms. It then finds the snackbar's action view, asserts its text equals R.string.to_active and clicks it. After another 150 ms it checks the activationCode ActivePreference in SettingsFragment. The snackbar probably runs on the main-looper clock once the activity resumes. Any idle in the test then also drives the snackbar's timing, so the scroll and tint checks depend on snackbar animation and timeout behaviour that has nothing to do with them.

I'll stop resuming the activity. With MainActivity.initialized set to true and Config.agreeDisclaimerVersion set to 0, I'll build it with create().start().visible(), so the not-activated snackbar stays off the clock. The behaviour under test is the listener behind the snackbar action, so I'll call ActivationCodeClickListener(activity).onClick directly, passing any view (fab_view works). The scroll and tint assertions stay the same.

This drops the check on the action's label. I still need to see whether another test covers that text. The settings fixture in SettingsTest builds its activity the same unresumed way, so its tests avoid the snackbar as well.